The projects dependency interface hands out an `AppSettings` from `appSettings()`. The projects component actually provides the shared `PendingAccountGuard`, but only under a separate login-store getter. Consumers of the interface should get that same guard, the one `UserSession` uses, through `appSettings()`.

Today `ProjectsDependencies.appSettings()` returns `AppSettings` from the workspace config package. Meanwhile `ProjectsComponent2` builds `UserSession` from the guard's scoped wrapper and exposes the guard as `getLoginStore()`, returning `loginRequestSource.get()`. Its comment says `UserSession` and that getter share one `PendingAccountGuard`. So the interface contract and what the component provides have drifted apart. Anything that wants the guard has to reach past the interface.

I could keep `appSettings()` as it is and add another accessor. I'd rather change its return type to `PendingAccountGuard` and have the component serve it from the renamed method. That leaves one accessor for the guard, and the sharing comment stays true. In the interface this means swapping the `AppSettings` import for `app.account.switcher.PendingAccountGuard`. Existing callers of `appSettings()` that expect `AppSettings` still need a look, because they will stop compiling. A test should check that `appSettings()` returns the same guard instance that backs `UserSession`.